In the add-custom screen, the person adapter setup creates its item-click and child-click listeners in single-use local variables before handing them over, and this makes a short block harder to read. It should be tidied while click behaviour on person rows stays exactly the same.

Inside the `apply` block on the new `PersonAdapter`, I build a `PersonCheckListener` into a local called `listener` and a `PersonItemChildClickListener` into `listenCall`, and I use each of them exactly once. Both are locals inside the lambda, so nothing else in the activity can refer to them. They add names without adding meaning, and `listenCall` in particular is unclear. I'll pass each new instance directly, assigning `onItemClickListener` and calling `setOnItemChildClickListener`. I'm not promoting them to fields, because nothing outside this setup needs to hold on to them.

This is purely a readability change. The constructors still receive `this@AddCustom2Activity`, and the item listener is still set before the child listener. The adapter still starts from an empty `ArrayList` with `false`, and binding to the RecyclerView still happens before `setEmptyView`, so the comments around the block stay accurate. No test needs to change, but the existing behaviour is worth pinning down: tapping a row toggles its check state, and tapping a child view reaches the child-click listener.